The view binding classes, such as ShapeLayoutBinding and the other layout bindings, look up their layouts and view IDs through the `app.res.Id` and `res.Layout` holder classes. They should use the app's own generated resource class, `com.MelnoVel.app.R`, instead. As things stand, the bindings depend on separate ID and layout tables that the build's resource pipeline does not own. That makes it unclear whether the IDs they pass to `inflate` and `findChildViewById` match the real layout resources. Every binding should resolve its layout and child views against the app's real resources. Each binding should behave exactly as before, including the missing-view error.

Right now ShapeLayoutBinding gets its resource integers from two imported holders. `Layout.shape_layout` feeds the inflater, and `Id.*` constants feed `ViewBindings.findChildViewById` for eight child views. Those views are the primary and secondary buttons, the action layout, the title, subtitle and footer texts, and the left and right icons. The same `Id` constants are assigned to `missingId` when a lookup fails. That value then goes to `getResources().getResourceName` to build the "Missing required view with ID: " message. So every number this class touches comes from `app.res.Id` or `res.Layout`, not from the aapt-generated `R` for the `com.MelnoVel.app` package.

The problem is that these holders sit outside the normal resource pipeline. If their values ever drift from what aapt assigns, or the holders are not regenerated, failures appear in two ways. Inflation picks the wrong layout, or `findChildViewById` returns null and the binding throws for a view that is actually present. `getResourceName` also needs a real resource ID to produce a readable name. The clean fix is to point every reference at `R.layout` and `R.id`, which the build keeps in sync with the XML.

I could keep the holders and have them forward to `R`. That keeps an extra layer in every binding and in everything else that imports them, though, and it adds nothing. A direct import of `com.MelnoVel.app.R` is simpler and matches how generated view bindings normally read. The field names map one to one: `Layout.shape_layout` becomes `R.layout.shape_layout`, and each `Id.x` becomes `R.id.x`. No renaming is needed, as long as each name exists under the same spelling in the layout XML, which I still need to confirm.

The control flow in `bind` stays as it is. The nested null checks run in the same order, the `ConstraintLayout` cast on the root and the constructor arguments are unchanged, and the first missing view still decides `missingId`. `inflate` also keeps its `attachToParent` handling. One detail to check is that every `missingId` assignment switches too, not only the lookups. Otherwise a failure would report a name from the old table, or the lookup itself could fail.

The same rewrite has to go through the other bindings. That includes MainPageBinding, RefreshListBinding and CollapsingPagerBinding, plus any remaining class importing `app.res.Id` or `res.Layout`. MainPageBinding also imports `app.binding4.ToolbarLayoutBinding` and calls its `bind` on the bottom bar, so that class needs the same treatment, which I should check. Some of its IDs look odd against their types, such as `status_text` cast to `ImageView` and `second_second`. I keep those names as they are, since the XML decides them. After the sweep I should search for leftover imports, and then decide whether the holder classes can go.

A test should inflate each layout through its binding's `inflate` and confirm that every bound field is non-null and that the root has the expected type. A second case should pass `bind` a view missing one required child, for example the footer text in the shape layout. It should check that the thrown NullPointerException message contains that view's real resource name. That proves `missingId` now resolves through `R`.